The networking and app-startup code carries confusing leftovers: numbered method and class names like send2, getLength2 and HttpClient2, parameters called timeout that actually carry a connection mode, and a redundant cast when reading the installed version. I want clean, honest names.

In Wauwwee, the version check reads "MIDlet-Version" by casting GameMidlet.getInstance() to MIDlet and calling getAppProperty. The class already extends GameMidlet, which probably inherits from MIDlet, so the cast adds nothing. It also forces a javax.microedition.midlet.MIDlet import that nothing else here seems to need. I drop both and call getAppProperty on the instance directly. Before that I need to confirm that getInstance's declared return type exposes getAppProperty. Otherwise the call won't compile.

This belongs to a wider rename. HttpClient2 becomes a wrapper named for what it does, its numbered methods lose their suffixes, and SmsSender.send2 becomes send. Every caller has to follow, including HttpClient, RequestQueue and SmsShareForm. In HttpClient, the timeout parameters are really a mode value passed to the wrapper, so they get renamed to match. Nothing should change in behaviour. A build that compiles cleanly and unchanged version-check results are the things to confirm.